Numeric and string parts of compound health observations, such as the systolic value of a blood pressure reading, implement an interface with the unclear name Component2. The parts should instead share one clearly named, documented component interface. Non-numeric parts should not have to supply a value or unit.

Today NumericHealthObservation overrides type, value and unit through Component2. StringHealthObservation overrides only type through the same interface and keeps its text in a private field. The name Component2 says nothing about what the interface means. I am adding a documented Component interface in the interfaces package. It requires type, and it gives value and unit default getters that return null, so a non-numeric part can leave them out. NumericHealthObservation keeps its non-null Double and HealthObservationUnit overrides. Kotlin accepts these because they narrow the nullable types of the interface.

Switching both observation classes to Component is cleaner than renaming around the old name or keeping two interfaces. I still need to check every other use of Component2 before I remove it. A test should confirm two things. A NumericHealthObservation seen as a Component reports its value and unit. A StringHealthObservation reports null for both.